Several Compose wrapper classes, including the multi-kind `ComposeLambdaWrapper5`, type their callbacks with the unclear types `WS0` and `YS0` and return `gk3.a` as their result value. Readers cannot tell from these names that the fields are plain zero- and one-argument callbacks or that the wrapper returns nothing meaningful. The code also does not line up with the standard Kotlin function and `Unit` types that other code would expect. The wrappers should use the standard Kotlin callback types and return the standard unit value, with no change to how each composable is called or recomposed.

`ComposeLambdaWrapper5` stores four untyped slots (`first` through `fourth`) plus `changed` and `extraFlags`, and switches on `kind` in `invoke`. Each branch casts the slots back to concrete types and restarts a composable: `CmsScreen`, `NotificationInboxComponents.header`, `HeaderKt.Header` or `activeStateSection`. The fallthrough branch calls `ReturnItemCard`. Callbacks are cast to `WS0` or `YS0`, and every branch returns `gk3.a`. The call sites tell me what these are. A `WS0` is passed where an `onClick` or a header action goes. A `YS0` is passed as `onSelect` and is invoked elsewhere with one argument, for example in `ToggleCallback`. So these are probably zero- and one-argument function types, and `gk3.a` is probably the unit result. The names themselves are unclear, and that is the problem. Nothing in this file says what they mean.

I plan to use `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, importing them and using them in both constructor signatures and in every cast in `invoke`. Another option is to keep the short names and document them with comments. That would leave every reader decoding them, and the rest of the code would still be unable to pass ordinary Kotlin lambdas without going through those aliases. A third option is to widen the casts to `Object` and skip typing altogether. That would hide mismatches until the composable rejects the argument. The standard types keep the casts meaningful and make the signatures self-explanatory.

Behaviour has to stay identical. Kind 1 fills the slots out of order: `onSelect` goes in `second`, the list in `third`, `onClick` in `fourth`. `invoke` reads them back the same way, and I won't touch that mapping, only the cast types. The flag handling also stays as it is. Kinds 0, 3 and the fallthrough pass `changed | 1` through `updateChangedFlags` and forward `extraFlags` as the default mask. Kinds 1 and 2 treat `changed` as an ordinary argument and OR 1 into `extraFlags` instead. The interface `mT0` is just as unclear, but the wrapper keeps implementing it, so it stays out of this change.

The main edge case is a runtime cast failure. The slots are `Object`, so if any caller stores a `WS0` or `YS0` instance that is not also a `Function0` or `Function1`, `invoke` now throws a `ClassCastException` during recomposition. The constructors now take `Function0` and `Function1`, which catches that at compile time for kinds 1 and 2. Kinds 0, 3 and the fallthrough are filled by other constructors that take their callbacks untyped, so I need to check what their callers store.

This cannot be a single-file change. Every class that implements `WS0` or `YS0` has to implement the standard interfaces instead, as `ToggleCallback` does. The same goes for every holder of such callbacks, such as `InvoiceContentLambda`, `ComposeSurfaceLambda` and the remembered values in `ScreenContentLambda3`, and for the composable signatures they feed. `ScreenContentLambda3`'s kind documentation also mentions these types and should name the new ones. Other implementers and callers probably exist, and a project-wide search still needs a look before I remove the old types.

A test should build each kind of `ComposeLambdaWrapper5` and invoke it with a composer. It should check that the result is `Unit.INSTANCE`, that the target composable receives the exact callback instances passed in, and that kind 1 still maps `second` to `onSelect` and `fourth` to `onClick`. It should also pin down the changed-flag values, to make sure nothing shifted while the types changed.